The Author record class leaks JDBC resources and has two other faults. In add(), delete(), retrieve() and updateAll(), the finally blocks drop the statement reference (and retrieve() leaves its result set) without closing it, so cursors and statements pile up on the connection under load. getTableName() ignores a schema prefix set on the class and always uses the global one. Changing the key when no tracker exists yet throws a NullPointerException. Each of these should work cleanly.

Right now every finally block in add(), delete(), retrieve() and updateAll() sets statement to null and calls setBusy(false). Nothing ever calls close() on the statement, and retrieve() never closes rs. The driver keeps those objects open until garbage collection, which is unreliable. I'll close them in each finally before the null assignment. Each close goes in its own try that swallows SQLException, for two reasons: a failed close must not hide the DataException already being thrown, and it must not stop setBusy(false) from running. In retrieve() the result set closes first, then the statement. A null check on each covers the case where preparing the statement failed before it was assigned. The cleanup has to stay in finally, not in the success path, so it also runs when an exception is thrown.

getTableName() currently returns DbState.getSchemaPrefix() unconditionally. The class has a schemaPrefix field, and it should win when it is non-empty, with the global value as the fallback. Reading schemaPrefix.length() assumes the field is never null. That probably holds, but I still need to check where it is initialised.

In the key setter, dataIdTracker.setSource(dataId) assumes the tracker already exists. When it is null, I'll build it with new DataHelper(dataId, this). I'm keeping lazy creation here instead of changing constructors, which would touch every way a record can be created.

Tests should check four things. First, that the statement and result set get closed on both the success path and the SQLException path. Second, that busy is false afterwards. Third, that getTableName respects a non-empty schemaPrefix. Fourth, that setting a new key on a record with no tracker no longer throws.